The dashboard's observer no longer fits the rest of the app. The fragment now registers it on its child fragment manager as an ordinary fragment result listener for the scheduled-drink options sheet, but the observer still implements an older, unclearly named result interface. It also refers to binding fields, event classes, enum values, view-model helpers, dialog helpers and click callbacks under names that no longer exist. The dashboard therefore does not build. The observer should use the current names and keep its behaviour: rendering, onboarding tooltips, scheduled-drink options, navigation and dialogs.

The observer does two jobs. With kind 0 it renders DashboardState. With any other kind it handles one-off events. It also handles the result of the scheduled-drink options sheet. It does this through an interface called q1_2 with a method g(bundle, key). The fragment now calls childFragmentManager.setFragmentResultListener with DashboardObserver(this, 1) as the listener, and that call expects androidx FragmentResultListener. So the observer has to implement that interface and override onFragmentResult(key, bundle). The two parameters come in the opposite order. The body reads only bundle, by name, so swapping the signature does not change what it reads. That includes the "_imp" schedule-id key, whose comment I keep.

The rest of the work is aligning the observer with names the project already uses. I am not changing behaviour. The drink-option enum uses CHANGE_SETTINGS where I wrote EDIT. The view model exposes launchJob with exceptionHandler, and the coroutine bodies are OpenDrinkLambda and LoadDrinkLambda. Each needs a cast to a suspend CoroutineScope receiver so it matches the launch parameter. The else branch still sends NavigateToPreparationInstructions, and a null option still falls into it.

I considered keeping small adapter classes for clicks, the way the code does now with CustomDrinkClickListener and BaristaDrinkClickListener. For the custom drink, a plain lambda that calls fragment.viewModel.showCyleLio(drink) is simpler. The method name is unclear, and I should confirm that it is the drink-selection entry point. The barista cards keep a shared callback, SelectDrinkAction, with kinds 4, 5 and 6. The fragment already imports that class.

The riskiest part is the drinks section. It is now a generic DrinkLayoutBinding with firstChild, secondChild and thirdChild, not named cards. I map ristretto to thirdChild, espresso to firstChild and lungo to secondChild. That order is not obvious, so it needs a check against the layout. A mistake there would put the wrong drink on a card and send the wrong kind on click, and nothing would crash. Other renames need the same care:
- HomeActivity's main button is now binding.fab.
- The standard cards take label as a property.
- The banner adapter is the fragment's FactoryListAdapter, fed through submitList.
- setAlphaExcept and layoutInflater are extensions.
- The dialog helpers are showErrorDialog and showOtaUpdateInProgressDialog.
- BaristaQuizActivity builds intents with createIntent.

Several event and listener names change too. ShowReminderHidden becomes ShowTooltipEvent. HideTooltip becomes DismissTooltip, and its field is popupWindow. For scheduled drinks, EditScheduledDrink navigates with NavigateToRenvaNexAction and drinkShortId. The delete confirmation goes through DashboardAction kind 0, which casts its second argument to String, so I pass event.shortId there. The analytics event exposes isAnalyticsConsentGiven. The tooltip callbacks become DismissPopupAction, cast to () -> Unit for bindTooltip. The dismiss listeners become DismissFocusListener and DashboardDismissListener, and they keep the same step arguments. The tooltip step logic, the menu indices and the 0.2f alpha values stay as they are. Steps outside 0 to 3 still only bind the popup and never show it.

Some of this depends on other files, which probably change alongside and still need a look: the fragment's binding field names, the HomeActivity binding and the event classes. Tests should cover three things. First, the sheet result: CHANGE_SETTINGS and DELETE each launch one job on the exception handler, while null or any other option sends the preparation-instructions event. Second, each barista card shows the right drink and fires the right kind. Third, the initial-fetch error dialog still appears when content is null and hasInitialFetchFailed is set.